In the Qibla compass activity, the sensor callback names its rotation target `anim` and the accuracy callback's parameter `i`. Both names hide what the values mean and make the code harder to read. The names should say plainly what each value is, with the compass behaving exactly as it does now.

In `onSensorChanged` I round the first sensor value and negate it. The negated value is held in a local called `anim`. That value is passed as the end angle of a `RotateAnimation`, which rotates from `currentDegree` about the image centre over 210 ms with fill-after. Afterwards it is stored as `currentDegree`. So `anim` is really the degree the image rotates to, not an animation, and calling it `targetDegree` matches its role. I also rename the `onAccuracyChanged` parameter from `i` to `accuracy`, which is what the int carries.

This is a pure rename. The rounding, negation, pivot, duration and fill settings all stay the same, and so does the later update of `currentDegree`. Both names are local, so no caller changes. Renaming an overridden method's parameter does not affect the override. Nothing new needs testing beyond confirming the activity still builds and the compass image still rotates as before.